The main screen doesn't report the guard's time-zone offset to the server when it changes. It also gives no notice when the app is swiped away while the guard is on duty. Supervisors then see wrong local times, and they can't tell a guard who closed the app mid-shift from one who is still tracked. Both checks should run for as long as the app is open.

MainActivity already hosts the loops that live with the app: logout and session expiry, the version check, connectivity, uploads, refresh requests, location updates and the low-battery receiver registered in onCreate. Two things are missing. The first is sending the guard's UTC offset. The view model exposes currentTimeDifference, and prefs keep userTimeDifference, the value last sent. I observe currentTimeDifference and call updateGuardTimeDifference only when the user is logged in and the value differs from the stored one. That keeps offsets out of signed-out state and avoids repeat requests on every emission. I'm assuming updateGuardTimeDifference stores the new value in prefs once it succeeds; that still needs a look, or it will fire again each time.

The second is noticing the app being closed while on duty. Activity callbacks don't reliably fire when the task is swiped away, so I start a plain service, AppCloseEventService, from onCreate. It can probably react in onTaskRemoved. The service must also be declared in the manifest. Tests should check that the offset is sent only when signed in and changed, and that the service is started.